In the main category screen, the flag marking the top-level category flow is named as if it meant "data came from the cache". It is set whenever no parent category is selected, whether or not a cached list exists. The misleading name invites misuse when someone edits the caching logic. It should be renamed to say what it actually means, with no change in behaviour.

Today `fromCache` is set to true in the branch that loads the top level. It is set before `CacheUtil.read(this, "mainCategory")`, so it stays true even when that read returns nothing and a progress dialog waits for the request for "0". In `parseCategories` the flag only decides whether the freshly parsed list is saved under "mainCategory". The existing comment already says it "marks the top-level flow", so it really means "we are at the top level", not "we showed cached data". I rename it to `topLevel` rather than reworking the logic, for example by checking `selectedCid == 0`. That might behave differently if the selected id or type is changed elsewhere, and renaming keeps behaviour identical.

The field, its assignment, the comment, and the save condition all change together. Other references to this private field in the class still need a look. A test should pin down two things. First, a top-level load saves to "mainCategory" whether or not a cache existed. Second, a child category load never overwrites it.